In the local videos screen, search filtering runs off the main thread after the debounce, which is unsafe for UI work. Rescanning also keeps adding to the existing media list, so entries show up twice. The search results should update cleanly, and a rescan should show each video only once.

Right now the search observable is debounced by 500 ms and subscribed directly, so onSearchTextDebounced runs on the debounce scheduler's thread. It filters the list and calls adapter.setMedias off the main thread, and only refreshList is sent to the main thread through ThreadUtil.runOnMain. The comment there admits this. The fix that fits is to add observeOn(AndroidSchedulers.mainThread()) after the debounce, so the whole handler, including setMedias, runs on the main thread. That is better than wrapping more calls in runOnMain one at a time. The runOnMain around refreshList can stay. It is now just a main-to-main post, and the comment should say so.

Separately, the scan path posts SmoothProgressStartEvent and builds a new adapter over the same medias list without emptying it, so a rescan appends duplicates. Calling medias.clear() before the adapter is created fixes this. I should check that no other code holds onto stale items from that list. A test should pin down that a rescan yields no duplicates and that the search handler runs on the main looper.